When the device details screen is rebuilt, for example after the phone is rotated, the alarm list should still show the same machine's alarms. Today the rebuilt screen loses track of which machine it belongs to. Also, network replies that arrive after a screen is gone can act on a fragment that is no longer attached. Both should behave correctly across recreation.

In AvailableFragment, two onSuccess callbacks return early only when responseInfo or its result is null. A reply that arrives after the fragment is detached, which recreation makes likely, still goes on to parse with Gson and update views on a fragment that is no longer attached. That probably touches getActivity() or resources and may crash. I'll add a !isAdded() check to both early returns. In the first callback, hideProgressDialog still runs before the check, so the dialog is dismissed either way. A comment will explain why late replies are dropped.

The bigger part of the work is in WarningFragment. Its machineId and workplaceId live only in fields, and the framework needs a no-arg constructor to rebuild it. So I'll add that constructor and save and restore both ids through the saved state. The test should rotate DevDetailsActivity and wait until the rebuilt WarningFragment lists the same tv_start_time rows as before.